The sale, sale return and purchase return repositories expose their save and update entry points as `save2` and `update2`. The suffix says nothing and makes callers wonder whether some other version exists. These should be plain `save` and `update`, so the repository API is clear and consistent.

In `SaleRepo`, `save2` runs `SaleSaveBlock(...).save()` on `Dispatchers.IO`. `update2` does the same with `SaleUpdateBlock(...).update()`. Nothing in these members explains the "2", and they are the entry points that persist a sale. `SaleReturnRepo` and `PurchaseReturnRepo` use the same suffix for their save and update. I'm renaming all of them together so the three repositories stay uniform. The bodies, the dispatcher and the returned values stay exactly as they are. The KDoc on `SaleUpdateBlock` also refers to `SaleRepo.update2` and needs the new name.

Before renaming, I still need to check that no other `save` or `update` in these classes would collide with the new names or become ambiguous overloads. Every call site, probably in view models or sync code, has to move to the new names, or compilation breaks. Since behaviour doesn't change, existing save and update tests should pass once they call the new names. The main thing to confirm is that the project compiles.